Version checks and option values across the codebase use bare numbers, such as SDK_INT against 19, 21, 17 or 33, and a mixed-content mode of 2. Readers have to work out what each number means, and some comments exist only to explain them. The literals should be replaced with the platform's named constants so the intent is obvious, while behavior stays the same.

In the webview setup, the code compares Build.VERSION.SDK_INT against 19 before calling setLoadsImagesAutomatically. On Lollipop and up it calls setMixedContentMode(2), with a comment noting that 2 means compatibility mode. I'll switch to Build.VERSION_CODES.KITKAT, which is 19, and to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2. Once the constant names the mode, the comment is no longer needed.

I'm using the fully qualified android.webkit.WebSettings because this class probably already works with a different WebSettings type from the X5 SDK. Importing the framework one could clash with that, so the import list needs a look. The same cleanup applies elsewhere: LOLLIPOP, JELLY_BEAN_MR1 and TIRAMISU replace their numbers, and CameraActivity's extra key and result code get named constants. Every replacement must hold exactly the same value. A test should check that image loading and mixed-content settings are unchanged on either side of API 19 and API 21.